JobsProfileActivity still imports ProfileV1Fragment and ProfileV3Fragment from the old profile package, and ProfileVersion from profilemodel. Those fragments now live in app.inject as JobProfileFragment and JobProfileFragment2, and ProfileVersion has moved to jobs.seeker.ui. Until the activity uses the current classes, it does not compile. The V1/V2 versus V3 selection must behave exactly as it does today, and a missing profile version must still fall back to the V3 profile.

The activity calls ProfileVersionResolver.getProfileVersion(this) and branches on the result. PROFILE_V1, PROFILE_V2 and PROFILE_V2_REQUIRED_AT_HOME_SCREEN all build the V1 fragment, while PROFILE_V3 and null build the V3 fragment. The fragment's class simple name is paired with the instance and becomes its tag. Sibling code such as MainPagerAdapter is moving to JobProfileFragment, JobProfileFragment2 and jobs.seeker.ui.ProfileVersion, so this activity has to follow or the build breaks.

I am renaming in place and keeping the when expression as it is, since the branch mapping is what I want to preserve. Both fragments are still created through .Factory.newInstance(Bundle()), which MainPagerAdapter also uses for them, so that call form carries over. Other fragments in that adapter drop Factory, but these two do not.

The change of substance is the tag. It becomes "JobProfileFragment" or "JobProfileFragment2" instead of the old names. Anything that looks up the fragment by tag needs to be checked, probably with a project-wide search for the old strings. I am also updating the comment to name JobProfileFragment.

A test should pin the mapping for each enum value plus null: V1 and both V2 variants give JobProfileFragment, and V3 and null give JobProfileFragment2. It should also check that each tag equals that class's simple name.